On the second registration step (verify code and password), tapping the user-agreement link opens the page through an older web-page launcher and a separate protocol-URL holder. Every other screen opens links, whether app routes or web addresses, through one shared link router. Registration should do the same, with the agreement address taken from the common HTTP URL class. The same screen's verify-code countdown should keep working: a greyed, non-clickable label while seconds remain, then a red, clickable "get code" label again. Nothing should break once the screen's views are gone.

Right now RegisterStep2Activity implements both RegisterView and RegisterErrorView. It builds its Handler from a generic CountdownHandler. The agreement click calls WebPageLauncher.launch with ProtocolUrls.getAppProtocal(), null extras and a source code of 3. The rest of the app routes links through DeepLinkRouter.openLink, so this screen is an outlier. WebPageLauncher, ProtocolUrls and the generic handler are probably being retired. I'll switch the click to DeepLinkRouter.openLink(this, HttpUrls.getAppProtocal(), null, 3) and keep the same source code. I need to confirm that HttpUrls really exposes getAppProtocal and that openLink accepts null extras. Some hybrid callers now pass a new Bundle instead of null, which makes me want to check that. I call DeepLinkRouter directly rather than the thin Router wrapper, because the wrapper only delegates to it.

For the countdown I give the activity its own package-private handler. Message 1 stores the seconds left and schedules a tick one second later. Each tick greys the label and shows the count, or sends message 2 at zero to restore it. These ids line up with msgCountdown = 1 and msgRetry = 2 in the activity. The handler reads activity.textViewGetVerifyCode directly, so that field must not be private. It must also null-check the view, because after unbinding a pending tick would otherwise crash.

Dropping RegisterErrorView means any error callbacks the activity overrides for it have to go or move. I also need to check that the presenter doesn't cast the view to that interface. Tests should cover three things. Tapping the agreement opens the agreement page with source 3. The countdown label greys out, counts down, and comes back red and clickable at zero. Finishing the activity mid-countdown doesn't throw.